The map fragments keep their map state private: the selected category type, the current collection request and the currently selected review item. Code elsewhere in the same module, such as helper files or tests, cannot read or set that state. It should be reachable within the module without becoming public API and without changing how the fragments behave.

In FoodMapFragment, `mCategoryType`, `mRequest` and `mCurrentSelectedDataItem` are private `var`s, so only the class body can touch them. The same holds in MapEatFragment for `mPos`, `mCurrentSelectedDataItem`, `mAccessPoint`, `mGoogleMap`, `mDistance`, `mPage` and `mFirstTime`. Logic that probably moves into other files, such as extension functions or collaborators in the module, or tests that drive these fragments, needs this state and cannot reach it. I could add accessor methods or move the state into a shared holder, but that adds indirection for plain properties. Making `public` would expose them beyond the module. `internal` is the narrowest Kotlin visibility that lets same-module code in other files reach them, so I only change the modifier. Types, defaults and class behaviour stay as they are.

One edge case matters. MapEatFragment's `mCurrentSelectedDataItem` is `lateinit`, so an outside caller that reads it before the fragment assigns it gets an exception. Callers in other files cannot use `isInitialized` on it, so they should only read it after a marker is selected. FoodMapFragment's version is nullable, so callers there must handle null. The new callers in other files still need a look to confirm they respect this. A test should check that these properties can be read and set from module code and that fragment behaviour is otherwise unchanged.